Some identifiers around the home screen are hard to read. The static flag `Variable.haveAddAlIListener` mixes a capital I into "Ali". The auto-play name `Variable.lPlayMusicNByA` says nothing about what it holds. The boolean parameters of `isDaYanDaoYou` and `scenicIsUnLock` are called `boo` and `b`. Several local variables are named `p` or after the wrong thing. These should get clear names so the code is easier to maintain, with no change in behaviour.

In HomeActivity, `Variable.haveAddAlIListener` guards `mHomePresenter.addAliListener()` in both branches, when playing and when refreshing the UI. Both calls happen only if a user is logged in. The presenter sets the flag after `postAddUser` succeeds, and the test base resets it. The spelling with a capital I reads like "All" and is easy to mistype, so I'm renaming it to `haveAddAliListener`. Because it's a public static field, every reference has to move at the same time. That covers HomePresenter, HomeTestBase, HomeTest's `waitFor`, and probably other places, so I'll search the whole project. The same applies to `lPlayMusicNByA`, which becomes `autoPlayedMusicName`; TourGuidePresenter reads it, and any other users still need a look. The parameters `boo` and `b` become `isDaYan` and `isUnLock`, and the javadoc @param tags change with them. Only the names change; the if/else logic stays exactly as it is.

I'm keeping this to pure renames and not touching logic anywhere. The one exception is ShopStartActivity: it creates an ArrayList and then replaces it straight away, so the dead allocation and its import can go. `p` becomes `hintPopView`, and `scenicEntity`, which actually holds route JSON, becomes `routeJson`. I don't need new tests. The existing HomeTest, which waits on the renamed flag and checks the callbacks, should still compile and pass. That confirms the flag is still set after the add-user call.